The dialog helper API is inconsistent. Its dismiss, show and validity methods have mixed names, and the "is this dialog's activity still usable" check goes by three different names across callers. Callers should use one clear, uniform set of names, so the dialog processors read the same way and are easier to maintain.

In this processor, `dismissDia`, `dismissDialogOnUi` and the show path all go through `DialogUtils.dismissDialog`. The show path also vetoes with `DialogUtils.cannotShow`. Other processors ask the same question through `isDialogInvalid` or `isDialogContextInvalid`. That is probably one idea under three names. I am unifying on `isActivityInvalid` for the check, `dismissSafely` for dismissal and `showDialogSafely` for showing. The names should say that these calls tolerate a dead host, not just forward to `dismiss()`. I am doing a rename, not adding wrappers, so the old names cannot linger and drift apart again.

Behaviour must stay the same. The early return in `showDialog` still fires when the dialog is null, already showing, or hosted by an invalid activity. The non-Dialog branch of `dismissDia` still calls `di.dismiss()` directly. I still need to confirm that the three old checks really had matching semantics before I merge them. Every caller across the loading, import, export and simple processors has to switch at the same time. A test should pin down that showing is skipped for a finishing activity, and that dismissing a null or detached dialog does not throw.